JSKit's percent-change callback is registered through a Java-style setter, setOnPercentChange. Kotlin callers should be able to assign the listener as a plain property instead. The behaviour of saving playback percent from the web page must stay exactly the same.

Right now VideoUrlActivity registers JSKit as the "mjs" JavaScript interface, then calls jsKit.setOnPercentChange with an anonymous JSKit.OnPercentChangeListener. That listener converts the percent string and saves it on the io scheduler, and any throwable just gets its stack trace printed. JSKit's listener is probably moving to a Kotlin var named onPercentChange, so the setter call here stops being idiomatic or stops compiling. I'll switch this call site to a property assignment of the same object. The listener body, the interface registration order and the subscribe/dispose handling stay untouched.

The object expression itself doesn't change, only the closing bracket of the call goes away. I'm not introducing a Kotlin lambda or a fun-interface conversion, because the listener type is still an interface with one override. JSKit has to expose onPercentChange as a settable property, and any other callers of setOnPercentChange still need a look. A test should confirm that a percent posted through mjs.onPercentChange still reaches the listener and gets saved.